The field-reference rewriter no longer fits the crawler's bytecode API. It overrides a hook method the base attribute does not call the way it used to, and it uses old names for constant-pool lookups, class lookups and reading or writing 16-bit operands. Field reads that should become static method calls are therefore not handled consistently with the other rewriters. It needs to work again and match the current API.

Right now FieldRefRewriter overrides transformInstruction. For getfield (180) and getstatic (178) it reads the operand with readU16At. matchFieldRef compares the name from cp.getNameAt and resolves the owner through pool.lookupClass. When there is a match it writes invokestatic (184) and stores the method-ref index with writeU16At. The sibling rewriters, ClassNameRewriter among them, are moving to readAttribute as the override point. They read operands with readUnsignedShort and write them with write16bit. FieldAccessInstruction looks up field names through getFieldNameAt. I'll change this class to the same hook and accessor names. I considered keeping the old names as aliases, but that would leave two vocabularies, and the @Override only compiles if the signature matches what the base class declares now. Rename rather than wrap.

The logic stays exactly as it is. The opcode checks are unchanged, so putfield and putstatic are still not touched. The private and inherited-field checks against fclass stay. The method returns pos after the rewrite. I still need to check whether pool.get throws rather than returning null for an unknown class, because the surrounding try has to handle that. A test should cover three cases: a getstatic of the target field becomes invokestatic with the new method-ref index, a same-named field in an unrelated class is left alone, and a private field accessed through a subclass is not rewritten.